The points-refresh coroutine combines the paging flow and the connection flow through an unclear helper, `Vk.c_2.a`, so the call is hard to read or trust. It should call kotlinx.coroutines' own internal combine routine by its real name. Behaviour must not change.

Today RefreshPointsCoroutine sets label to 2 and builds an array of the paging and connection flows. It passes the collector, `a0_2.a`, itself as the continuation, an `r_2` transform and that array to `Vk.c_2.a`. Then it checks the result against COROUTINE_SUSPENDED. The helper's name says nothing. The arguments match kotlinx.coroutines' internal `combineInternal`: a collector receiver, an array factory, a transform and the flows. I want to call that directly as `collector.combineInternal(...)`. The same swap is being made in other files, for example CouponDetailLoader.

Because `combineInternal` is internal to kotlinx.coroutines, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import from `kotlinx.coroutines.flow.internal`. The arguments stay in the same order, so the continuation and the suspension check do not change. A test should show that refreshing still emits the combined paging and connection values, and still completes with Unit when the call does not suspend.